In the push service implementation, the local variable holding the iOS platform notification is spelled "isoNotification" in both sendPushToUser and sendPushToAllUser. It reads like a typo for "ios" and makes the code confusing next to its Android counterpart. Anyone maintaining the push code has to pause and work out whether "iso" means something. Please correct the name so the code plainly says it is the iOS notification. Push behaviour for single users and for all users must stay exactly the same.

Both sendPushToUser and sendPushToAllUser build two platform notifications. They use IosNotification and AndroidNotification builders, adding extras only when the map is non-null, and pass both into Notification.newBuilder() through addPlatformNotification. The iOS one is held in a local named isoNotification, which is clearly a misspelling of "ios". The Android one is named androidNotification, so the two names don't line up.

The fix is a plain rename to iosNotification. In each method that touches the declaration, both branches of the extras check, and the addPlatformNotification call. The variable is local, so nothing outside these methods can refer to it, and no signature changes. I considered folding the duplicated if/else blocks into a shared helper, since the two methods repeat the same logic. That would be a refactor beyond what was asked, though, so I'm keeping this to naming only. The comment in sendPushToUser about extras being attached only when a map is given still fits as written.

The one real risk is missing an occurrence. A missed reference would simply fail to compile, so the compiler catches it. Mixing names by accident is not possible either, because the old name would no longer exist. Behaviour is unchanged: the same builders, the same null check on extras, the same order of platform notifications. Any existing test of the two send methods should pass untouched. A test that mocks or stubs the JPush client and checks that a notification with both iOS and Android parts, with and without extras, is built would confirm nothing changed. I still want to grep the rest of the project for "isoNotification" in case the misspelling was copied elsewhere.